The signatures button in a ranking row reads "Firmas (N)", but N is the event's rating count, not its signature count, so the label shows the wrong number. It should show the signature count, as the other kind 2 row parts do.

Today RatedEventContentLambda builds the label itself in the two-argument invoke, concatenating "Firmas (" with event.ratingCount and handing it to TextContentLambda.draw. The three-argument form drops its scope and forwards to that. So both call shapes show the rating count, which is the bug. Ranking rows already go through DispatchFunction, and its kind 2 branch probably renders this label from the event's signature count; I still need to confirm that branch produces exactly "Firmas (N)".

Rather than swap the field in a hand-built string, I route the three-argument invoke to new DispatchFunction(event, (byte) 2).g(scope, composer, changed), so kind 2 has one definition. The two-argument invoke then forwards with ScreenComposables.SCOPE as the scope, which I need to check is fine for DispatchFunction. I also update the class comment. A test should check that both call shapes show the signature count, not the rating count, and give the same label when the two counts differ.